The pull-to-refresh runnable for the coaches and dates screens still reads a static field on each fragment by its old name. Now that the fragment classes are being tidied up, it must compile and behave as before: stop the spinner, then refresh if nothing is loading.

Both branches of RefreshAndNotifyRunnable read a static int on CoachesFragment or DatesFragment into a local, classInit or classInit2. The comment says this is done only to make sure the fragment class is initialised. After that, each branch checks the inflater, calls setRefreshing(false) and starts a refresh only when AppState.loading is false. The fragments are being cleaned up elsewhere: onResume replaces G, getActivity replaces i, and there are readable RecyclerView calls. As part of that, the static field they expose now has a different name, so these two reads must point at it. I am not touching the rest of either branch.

I could drop the reads altogether, or keep an old-named alias on the fragments. Dropping them changes what the comment promises. An alias leaves two fields that mean the same thing. So I only retarget the reads.

One thing still needs a look. If the new field is a compile-time constant, reading it is probably inlined and would no longer force initialisation. That makes the read harmless but also pointless.

A test should confirm three things for both screens. The build compiles. Pulling to refresh clears the spinner even while a load is running. A new refresh starts only when AppState.loading is false.